The finish button in the live room must be held down to end a session, and a short press correctly does nothing. When the system cancels a press, for example because a parent view takes over the gesture, the hold keeps running and can still end the session. A cancelled press should behave like a release and never finish the room.

FinishButton's touch handling starts the tips and progress animations on ACTION_DOWN and stops them only on ACTION_UP. When the gesture ends with ACTION_CANCEL, neither playTipsAnimation(false) nor playProgressAnimation(false) runs. The progress probably keeps going until it completes and fires the finish callback, so a gesture the user never meant can close the session. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. Both outcomes mean the press is over, and that case already does the teardown, so I don't need a separate cancel path. A later ACTION_DOWN still has to start a fresh hold normally.

In TTRCLiveRoomPluginTest I'll extend the long-press test that already checks that a short press does not finish. After that check, the test presses down, waits 300 ms, sends ACTION_CANCEL, then idles 1500 ms and asserts that no results have been delivered yet. Finally it presses down again, holds for two seconds, and expects the existing close result with data [true,77]. That proves a cancel does not leave the button stuck and a full hold still ends the session.